The main-thread scheduler setup in class a_2 reads its override hook from the opaque field d30.k_2.E and wraps failures with c00.f.d. Neither name tells a reader what the code does. It should go through the standard RxJava/RxAndroid plugin and exception APIs, so the init path is readable and hooks registered through RxAndroid take effect here.

Today a_2 builds a Callable that returns b_2.a. It then reads a Function<Callable<Scheduler>, Scheduler> from d30.k_2.E. When that field is null it calls the callable directly and throws a NullPointerException if the result is null. Otherwise it applies the mapper and checks the result with Objects.requireNonNull. Any Throwable inside the two try blocks is rethrown through c00.f.d. That is the shape of RxAndroid's initMainThreadScheduler, so the field is probably the init-main-thread handler and c00.f.d is probably Exceptions.propagate. I'm replacing both with RxAndroidPlugins.getInitMainThreadSchedulerHandler() and Exceptions.propagate, in line with the surrounding files that are moving from cryptic jz/nz/q20/t20 names to io.reactivex and rx types.

I'll keep the local control flow as it is rather than collapsing it into a single RxAndroidPlugins.initMainThreadScheduler call. That keeps the null-check messages and the two separate catch sites, and keeps this a straight rename. I also update the comment that names the field. Before committing I still need to confirm that the two replacements really behave like the old ones: the handler getter should return the value set through setInitMainThreadSchedulerHandler, and propagate should rethrow RuntimeExceptions and Errors unchanged while wrapping checked exceptions. A test should set an init handler and check that its scheduler is used. It should also check that a null result from either path throws, and that a throwing handler surfaces through propagate.